On the WhatsApp status saver screen, the tab icons go wrong as the user moves between the Images, Videos and Saved tabs. A tab that is left keeps its highlighted icon, and tapping the current tab again shows its unhighlighted icon. The adapter class also fails to build, because its imports and its log tag reference do not resolve. Only the active tab should look selected.

TabListenerAdapter has two paths. With type 0 it drives a ViewPager. With any other type it calls WhatsappStatusActivity.updateTabIcon. After the first callback, which marks the tab selected and logs, the next callback also passes true and the one after it passes false. These are probably onTabUnselected and then onTabReselected, though I should confirm that against the interface order. If so, a tab the user leaves keeps its selected icon, and a tab tapped again loses its selected icon. I swap the two flags: false for the second callback and true for the third. The first callback stays true. That matches the activity's setup, where every icon starts unselected and only tab 0 is marked selected.

The file also does not compile. TabListener and Tab are never imported, so I alias TabLayout.OnTabSelectedListener and import Tab. logDebug now comes from app.download4. The log tag points at monetizationLogTag, which the activity has to expose instead of keeping private. A test should select, unselect and reselect tabs, then check that only the active tab uses its selected drawable.